PatternLoader still starts its background pattern query through the project's own BackgroundTasks wrapper from the tasks package, while other loaders are being moved to plain RxJava. The query should go through RxJava directly so the codebase depends on one async mechanism and not a parallel one.

Right now loadPatterns wraps queryPatterns(context) in a Callable and passes it to BackgroundTasks.fromCallable, imported from tasks. The chain that follows carries on from whatever that returns, and the file already imports RxJava's Disposable and Consumer plus IoScheduler and MainThreadSchedulers. Other classes are dropping BackgroundTasks for io.reactivex.Observable, some from a tasks package and some from a reactive package, so PatternLoader is one of the holdouts. Swapping the call to Observable.fromCallable keeps the same Callable and, I expect, the rest of the chain, since the wrapper probably just returned an Observable-like stream.

The main thing I still need to check is that the operators chained after fromCallable, and the subscribe signature with its callbacks, exist on Observable with the same meaning. Another open question is whether a null from queryPatterns behaved differently under the wrapper, because Observable.fromCallable treats null as an error. I replace the tasks.BackgroundTasks import with io.reactivex.Observable. A test should check three things: onPatternsLoaded gets the queried list on the main thread, onStart still fires, and a failing query does not call onPatternsLoaded.